Many UI tests open the main screen by hand, each repeating the same steps to build it. In the scan tests every test logs in, grants the camera permission and builds the main activity itself before scanning. This copying makes the tests long and easy to get out of step: a change to how the main screen starts has to be made in many places. The tests should share one place where they start from a logged-in main screen, and the scan tests should start from the main screen with the camera allowed. No test should change what it checks.

Today each scan test opens with the same four steps. It calls AppRun.loggedIn(), grants Manifest.permission.CAMERA through the shadow application, builds MainActivity with Robolectric.buildActivity(...).setup() into the main field, and then calls idle(). Only after that does it call scan() and check the intent. The goods-link test and the pay-link test repeat these steps line for line. Elsewhere in the suite the same startup is written out as AppRun.open(MainActivity.class, new Intent(...)). That pattern turns up in the home, search, goods, shop, address, location, local-life and chat tests, and they are moving to one shared helper.

For this class I am putting the four steps into a @Before method, openMain, so that every test starts from a logged-in main screen with the camera granted. I am not switching it to the shared helper. The helper gives back an activity, but this class keeps an ActivityController<MainActivity> in main, and the @After close() probably tears it down through that controller. The camera permission also has to be granted before the activity is created, because it is read when the scanner starts. So the steps stay the same and only move into the @Before.

One point needs a look. @Before now runs for every test in the class, including any tests between close() and the goods test. If one of them expects a logged-out user or no camera permission, it would now behave differently and would need its own setup. The two scan tests should pass as before, with the same assertions. A goods link should still lead to GoodsDetailActivity with id "1", and a pay link should still lead to FastPurchaseActivity. The imports the helper-based files no longer use are removed there, and here I add org.junit.Before.